In the IDM import wizard, when an LDAP import fails, the error is only written to the trace. The user sees nothing and the wizard carries on as if the import had started. Failures should be reported to the user so they know the import did not happen.

Right now the no-auth LDAP panel calls m_remoteIF.performNoAuthLDAPImport inside a try block. The catch passes e.getMessage() to the tracer with trace1 and does nothing else. The comment even says the exception does not stop the wizard. So a bad server, a bad base DN, or a remote failure is invisible to anyone who is not reading traces. The simple, Kerberos, Digest-MD5 and external auth panels have the same pattern, so all five need the same fix.

I'll keep the trace and add a modal error dialog with JOptionPane, parented on the panel and titled with the existing IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE. Some exceptions carry no message, so I'll fall back to e.toString() and never show a "null" dialog. I'm not rethrowing or changing how the wizard moves on, because that would mean reworking the wizard's step contract. A test should force the remote call to throw, once with a message and once with a null message, and check that the dialog text matches in each case.